When I drive the app from a session script and it sends me out to another app, for example a picture picker to choose an avatar, the driver only prints that the app left and then stops there. The script has no way to answer that request. I want a "pick FILE" action that answers the last outside request with that file, so flows that need a picked picture can be tested end to end.

Right now, when settling finds a started activity whose intent has no component, Driver prints "(leaves the app: …)" and drops the request. It keeps no record of the IntentForResult or of which activity asked, so nothing can deliver a result later. The fix is to remember the last outside request and the top activity at that moment. A new pick(File) method then calls shadowOf(asker).receiveResult with RESULT_OK and an Intent whose data is the file's Uri, clears the stored request, and settles. Only the most recent request is kept, which should be enough because a picker blocks the app until it returns. If nothing is pending, the method throws IllegalStateException instead of failing quietly.

The session command parser needs a "pick" case that passes the rest of the line as a path, so the path can contain spaces. The help text has to list it too, along with drag. A test should check that a picker request followed by pick hands the asking activity the file Uri, and that a second pick throws.